Withdrawing a decimal balance fails on the withdrawal screen. If the user taps to fill in the whole available balance and it has cents, for example 66.5, the submit step crashes or rejects it. Any positive amount, whole or decimal, should be accepted, while an empty or zero amount still gets the "请输入提现金额" toast.

In the tixian_commit branch, the handler first checks whether tixianMoney is empty and shows "请输入提现金额" if so. Then it runs Integer.parseInt on the text and rejects a value of zero with the same toast. Another branch fills the field with "" + userBean().getUmoney(), so a balance like 66.5 lands in the box as a decimal string. parseInt throws a NumberFormatException on that, so the user can never withdraw a non-integer balance. Switching the zero check to Double.parseDouble fixes it, because decimal text parses and "0" still compares equal to 0. Other malformed input probably still throws, which I leave alone here. The comments that mention parseInt and give examples need updating to match.

A Robolectric test should cover three cases. An empty box and "0" each produce the toast. Tapping tixian_keyong fills in "66.5". Submitting that amount finishes the activity with "提现申请已提交", leaves the server balance at 0, and records a 66.5 withdrawal.